When a matching test ends, a result dialog comes up. If the user then leaves the test, rotates the screen or otherwise tears down the fragment's view while that dialog is still open, the dialog stays attached to a window that no longer belongs to a live screen. This can leak the window and show a stale result over whatever comes next. The result dialog should close when the fragment's view goes away. The same should hold for the other test and game fragments that show a result dialog.

In this fragment, each of the three places that ends a test builds a local `final Dialog dialog = new Dialog(getContext(), R.style.CustomDialog)`. Each one fills it with the result view, sets a transparent background and shows it. Because the reference is local, nothing in the fragment can reach the dialog later. If the view is destroyed while the dialog is up, for example on rotation or back navigation, nothing dismisses it. The dialog outlives the fragment view and still holds the context it was built with.

My fix is to keep the most recent result dialog in a private `resultDialog` field. I assign it in each of the three places with a chained assignment, `final Dialog dialog = resultDialog = new Dialog(...)`. The existing local name and the listeners that capture it stay as they are. Then I override `onDestroyView`: it calls super, dismisses the dialog if it is non-null, and clears the field so the fragment drops the reference. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime. A fragment kept on the back stack loses its view but not its instance. Calling `dismiss()` on a dialog that is already closed should be harmless. Only one of the three end paths probably runs per test, so a single field is enough.

The other fragments that show result dialogs need the same treatment: the writing, spelling, word-guess and word-game fragments and the other matching test. A test should open the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no leaked-window error appears.